The notification list has three problems. On the new-stories snackbar, the language is set on the message text instead of on the reload action button, so the button may not render in the app's language. After tapping reload, the list keeps showing old rows until the data is re-read. When the user is opted in or the table is empty, the offline header can stay visible. Finally, a row refresh should go through the same data-loading path as the other loads.

In the snackbar setup, the reload text comes from the snack-bar translations and is set on `tvAction`. The `setLanguage` call, though, is made on `tvMessage`, so the action button's language is probably never set. I'll point it at `tvAction`. In the reload click handler, `mArrListAdapterParam` is cleared, but the adapter is not told. Until the table is re-read and the adapter is rebuilt, the list is out of step with an empty backing list. That can show stale rows, and it is probably a risk for index errors. Calling `notifyDatahasChanged()` right after the clear, guarded by a null check on `mMultiItemRowAdapter`, fixes that.

In the branch where the user is opted in or the table is empty, the code removes an "offline_view" row from the top of the list. It never hides `listOfflineHeader.offlineHeader`, so a header shown by an earlier check can stay on screen. Setting that header to GONE at the start of the else branch matches the intent of the comment there.

The row-refresh callback currently calls `prepareAdapterParams()` and then notifies the adapter directly. That skips whatever `requestData()` does around loading, probably the offline and opt-in checks above. Routing the refresh through `requestData()` keeps one path for loading. I'm keeping the existing guard on a non-null adapter, so nothing runs before the first fill.

Tests should check these things:
- Reload empties the visible list right away.
- The offline header is hidden when the user is opted in.
- A row refresh gives the same result as a full request.